ChatMemberInfo objects that are equal by their RCS URI (ignoring case) still get different hash codes, so hash-based sets and maps treat them as distinct and lookups fail. Equality also throws when a member has a null URI. Equal members should hash alike and compare without crashing.

Right now hashCode just returns super.hashCode(), the identity hash, while equals compares rcsUri with equalsIgnoreCase. That breaks the equals/hashCode contract: two members with "sip:A@x" and "sip:a@x" are equal but land in different buckets, so a HashSet of members keeps duplicates and a map keyed by member misses. Separately, equals dereferences this.rcsUri, so a member with a null URI throws a NullPointerException. I'll make equals treat two null URIs as equal and a null against a non-null as unequal.

For the hash, lowercasing the whole string with toLowerCase() isn't a good fit. It is locale-sensitive and doesn't match what equalsIgnoreCase does per character, which is to compare after toUpperCase and then toLowerCase. So I'll fold each char the same way, toUpperCase then toLowerCase, and accumulate with 31*h. A null URI gives 0. Tests should check that case-variant URIs are equal and hash the same, that null-versus-null is equal while null-versus-non-null is not and doesn't throw, and that a HashSet dedupes case variants.